The guard class in com.unity3d.services.core.extensions and its method have unreadable names, so AndroidBridge$40 and the other bridge callers that branch on its result are hard to read and review. The class and method should get clear names everywhere they are used, with guard behaviour unchanged.

AndroidBridge$40 imports a class from com.unity3d.services.core.extensions whose name, like its static method's, is unreadable. The call path returns loadAdvertiserId() when that method's result is strictly below zero, and null otherwise. AndroidBridge$41$2$1.getBridge calls the same method but tests "<= 0". Guards in other packages used by the bridge classes, such as precache, ads and network client, are just as hard to read. I am renaming the class to CoreExtensionsCheck and the method to probe(), and the other guard classes get matching readable names with probe() as the method.

This is a rename only. Each call site keeps its own operator: "< 0" here, "<= 0" in getBridge. The class itself and every caller across the project need updating together. I still need to search for callers in the files I haven't touched yet. The null-versus-null-advertiser-id ambiguity in the comment is a separate issue I'm not handling here. A test should confirm that call() still returns the loadAdvertiserId() result when probe() is negative and null when it is zero or positive.